The photo-sending test in ChatPhotoJobTest goes straight from checking the upload to tapping the photo in the chat. It never confirms that the conversation list actually shows the sent photo with its uploaded URL. It should check that the message list holds an image message pointing at the uploaded media before tapping it. Without that, a regression where the bubble keeps a local path or never appears could slip by, or the tap could hit a stale view.

Right now the test checks that the sent URL contains "/chat/media/" and that the backend's chat_media table has one row. Then it calls AppStart.shown(chat, ViewIds.message_image).performClick() and follows the gallery intent. Nothing ties the conversation's message list to the upload result. The pager assertions later check the gallery's contents, not whether the chat itself swapped in the uploaded URL. Also, the update of the list after upload is probably asynchronous, so clicking right away could race with the adapter refresh.

I want to look up the RecyclerView at ViewIds.message_list, cast its adapter to MessageAdapter and read getMessages(). Then I'll wait with AppStart.await until some entry is an ImageMessage whose getUrl() equals the sent URL. That pins the list to the exact uploaded address, not just "an image". Waiting on the adapter's data is more direct than inspecting bound views, which may be recycled or off screen. This needs only a MessageAdapter import. ImageMessage is referenced by its full name, which is verbose but avoids a further import. I'll also update the comment so it says the conversation lists the photo as uploaded before it is tapped. No production code changes. The rest of the gallery assertions stay as they are.